The car positions held by UserDataManager, both the simulated one and the navigation one, are stored as MapCoordinate. The navigation code works in GemoPoint, so callers must convert back and forth. These two positions should be stored and returned as GemoPoint, so the navigation side can use them directly.

UserDataManager is a plain holder. m_CurPos, m_CarPosSim and m_CarPosNav are all MapCoordinate and start as null. SetCarPosNav, GetCarPosNav, SetCarPosSim and GetCarPosSim store and return the reference unchanged. The route-building code in the navigation package works with GemoPoint, for example step start points and walk points. So the car positions are probably being converted at each caller. I want the simulated and navigation car positions typed as GemoPoint and I will leave m_CurPos as MapCoordinate, because it is probably still fed from the map layer.

I will change only the field and signature types, not the method names. The null-until-set behaviour stays, and the setter still stores the caller's reference, not a copy. Every caller of the four accessors has to move to GemoPoint, and any conversions they did probably need a look or can go. A test should check that each getter returns null before its setter runs and then returns the same GemoPoint that was passed in.